The advanced workouts data access is moving to Kotlin-style declarations: exercise queries return read-only lists and the recently used exercises are read as a property. The exercise list use case must build against this and behave as before.

Right now `loadLibraries` types its `liveData` as `LiveData<MutableList<AdvancedWorkoutsExerciseDatabaseWithUserInteractionStatus>>`. It picks `getExercisesByLibrary` or `getAllExercisesLive` depending on whether a library is given. The single-library path fetches recent workouts through `userInteractionStatusDao.getUserInteractedExercises()`. With the DAO now returning read-only `List`s and exposing `userInteractedExercises` as a property, both spots no longer match. I widen the local type to `List` rather than casting back to a mutable list, because the use case only reads the results and its observer already takes a `List`. Both arms of the `?.let … ?:` expression must produce the same LiveData type, so both DAO queries probably need the same return type.

The library-code parsing after the fetch (everything before the last underscore) stays as it is. Other callers of these DAO methods probably need the same adjustment and still need a look. Tests should cover `loadLibraries` with a null and a non-null library, and the single-library path that groups recent exercises by library code.